In the decode listener, the duration of each decode is stored in a local named `timestamp`, though it holds elapsed milliseconds, not a point in time. Rename it so the decode history and per-second spent-time bookkeeping read correctly and aren't misread by future maintainers.

The listener computes the elapsed time twice: `spentMS` and a second local called `timestamp`, both as the current time minus `startTime`. The second one is what goes into `SyledexView.DecodeEntry` next to `startTime` and what is added to `view.spentMsInLastSecond` inside the `synchronized (view.decodeHistory)` block. Calling a duration "timestamp" right beside a real timestamp (`startTime`) makes the entry constructor look like it takes two points in time, which invites mistakes when someone later reads or prunes the history. Renaming it to `latencyMs` states both the meaning and the unit.

I'm keeping this a pure rename rather than folding it into `spentMS`. The two values can differ by a millisecond, and merging them would change what gets recorded. Behavior stays identical: same computation, same lock, same fields updated. Nothing else refers to the local, so no other change is needed, and existing tests should pass unchanged.